The section title row and the category row show their icons through the Image composable's painter parameter. The shared image loader no longer fits that parameter, so these screens don't compile. They should display section and category images again, with the same placeholder, size and content description as before.

Right now SectionClickableTitleRow and CategoryRow both pass the result of loadImage(url, DrawableRes.placeholder) as the painter argument of Image. The same switch is being made at every other loadImage call site, including the banner page, the price bar and the category adapter, where painter becomes bitmap. So loadImage probably now produces a bitmap-type value rather than a Painter, and any call site still passing it as painter stops compiling. The fix that matches those call sites is to pass the result through Image's bitmap parameter. Wrapping it back into a painter at each site would work too, but it would leave this file out of step with the others.

Everything else at these call sites stays as it is: the placeholder argument, contentDescription, the 24.dp and 32.dp sizes, and the surrounding Box alignment. I still need to check that loadImage with a placeholder always returns a non-null bitmap, including while the image is loading and when the URL is missing or fails. A test or screenshot check should confirm that both rows render the placeholder at the right size while loading and the real icon once it loads.